When the app calls disconnect() on the camera's live stream, the decoder still gets an end-of-stream callback, reported as a normal end (code 0). The decoder should hear onStreamEnd only when the stream actually ends or fails on its own, not when we deliberately close it.

Right now the reader thread catches IOException and sets code to -1 if the field socket still equals its local s, and to 0 otherwise. That second case is the one disconnect() creates: it closes the socket and probably replaces or clears the field, so the read fails and the decoder is told the stream ended cleanly. After the socket is closed quietly, onStreamEnd(code) is always called. For a stream we tore down on purpose that is wrong. The decoder may treat it as end of playback, and if a new connect() has already started, the old thread's callback lands on the new session.

I plan to make every IOException mean -1, and to call onStreamEnd only while socket == s. A stale or disconnected thread then stays silent. An EOF that reaches the loop exit keeps code 0 when socket is still s. The class doc needs one more sentence saying disconnect() reports neither outcome. A test should cover three cases: disconnect during a read gives no callback, a server-side EOF gives 0, and a read error while still current gives -1.